The consumer behind the mock-date check no longer fits with AppUtils. Its constructor asks for a callback type other than the AppUtils.DateCheckCallback it stores. The check should also be posted to AppUtils' main-thread handler. Its listener navigates between screens, so the callback should arrive where view work is allowed.

Right now DateResultConsumer stores its callback in a field typed AppUtils.DateCheckCallback. Its constructor, though, takes a DateCheckHandler, so the parameter and the field disagree. The fix is to make the parameter AppUtils.DateCheckCallback. That is the interface PasswordResetCallback now implements, so callers can hand that object in directly. Casting inside the constructor or keeping a second interface would only hide the mismatch.

In accept, the consumer casts the result to Date, which may be null, and posts a DateCheckRunnable to AppUtils.handler. The runnable's listener can call Navigation.findNavController and navigate, so it should run on the main thread. I'll post to AppUtils.mainHandler instead. I'm inferring from the name that it is bound to the main looper, and I should confirm that in AppUtils. The null server date is passed through unchanged. The nearby comment still names AppUtils.handler and needs a look. A test should check that the callback runs on the main looper and that a null result still reaches it.